On the outdoor-capture screen, the lock manager sees a "实时监控" (live monitoring) button in the title bar, but tapping it does nothing. It should behave like the monitor tile on the lock page. If the lock is online, it should open the live view for that lock, after the usual phone-state permission. If the lock is offline, it should tell the user the lock is offline and cannot be monitored. Users expect this button to work. Right now it is a dead control.

In LockMonitoringActivity, the manager gets a right title-bar button labelled with the monitoring string, set up through setRightButton. Its OnClickListener has an empty onClick body, so the tap is ignored. The simplest fix is to copy what the lock page's monitor tile already does. It checks lockData.getLock_online() against "Y" and asks PermissionHelper for phone state. Once the permission is granted, it starts QiNiuRTCActivity2 with the lock passed as the "lock" extra. When the lock is offline, it shows a toast saying the lock is offline and cannot be monitored. I'd rather mirror that existing flow than build a second path to the live view, so both entry points behave the same. Pulling the code into a shared helper is possible, but it probably isn't worth it for one more caller.

The offline case matters. Without the online check, the live view would open against a lock that cannot answer. The permission callback only handles the granted case, which I take to match the tile.

OutdoorCaptureTest should cover this after the download step. It should wait until text_bar_right reads "实时监控" and then click it. It then checks that the top activity is QiNiuRTCActivity2, with tv_name showing "智能门锁0008", and that the fake server reports a call for GUID. Next it clicks tv_hang_up. It confirms the call ends on the server and that the capture activity is on top again. The test needs imports for Activity and QiNiuRTCActivity2, and its class comment should mention the live view.